The raise-dispute screen no longer builds against its layout. The screen binds to the shared eight-text layout, but it still refers to its six dispute rows by older, descriptive view names: delay in updating the credit report, wrong information, unlawful report request, settled bouncing cheque, personal comment, and personal information update. That layout does not appear to expose those names. The screen should compile again and behave as before. Each of the six dispute options should show its own icon at the start and respond to taps. Other screens that moved to shared layouts need the same alignment.

RaiseDisputeActivity extends BaseActivity with EightTextBinding. In initData it registers itself as the click listener on six text views. In onCreate, after super.onCreate so the binding exists, it passes each of those views to applyDrawables with a start drawable: payment_history, on_darkx_7, robber, cheque, ondesk and person. A null drawable leaves the start slot empty. The views are reached through properties such as tvDelayInUpdatingCreditReport and tvPersonalInformationUpdate. EightTextBinding is a generic layout, so its generated properties are probably positional names instead. That means these references do not resolve.

Renaming the ids in the layout back to dispute-specific names is the wrong fix. The layout is shared, and other screens in the same effort, such as the score-watch fragment and the expenses screen, are being pointed at generic names like firstText, firstImage and recyclerView. So I keep the layout as it is and point this activity at its positional views. The row order is not the same as the old declaration order. Delay goes to firstText, wrong information to eighthText, unlawful request to seventhText, settled cheque to sixthText, personal comment to secondText, and personal information to thirdText. Each icon must move with its row, so I change the click wiring and the applyDrawables calls together, using the same mapping.

Several things still need a look. The onClick handler probably branches on view ids, and those must match the new ids or taps will do nothing. The fourth and fifth text views get no listener and no drawable here, so I need to check what the layout shows in those slots. A test should open the screen and check that each of the six rows shows the expected start icon. It should also tap each row and confirm the click reaches the handler and leads to the intended dispute flow.